When the points-of-interest list for a region shows other destinations and is sorted by category, the rows look like ordinary POIs. The count number takes the normal POI pin colour instead of the other-destination colour, and the category ordering does not follow the category grouping those entries are meant to use. Other destinations should keep their own number colour and grouping under every sort.

In this fragment, several places decide between "normal POI" and "other destination" behaviour with the check typeOfRegion!=OTHERDESTINATIONS. That happens in both category comparators, ascending and descending, and in both list adapters' getView paths, where R.color.poimap_pin_color is looked up, though only the second path sets the count's text colour from it. OTHERDESTINATIONS is a kind of destination, not a kind of region, so comparing typeOfRegion against it is probably the wrong field. The result is that the branch intended for other destinations is not taken. They get sorted by getSubclass() instead of by category string, which breaks the sticky-header runs described in the comment, and their count gets the POI pin colour. The field that holds the destination kind is typeOFDestinations, so all four checks should test that. I would rather switch the comparison than add a second flag, because the else branches already hold the other-destination behaviour. I only need to check that typeOFDestinations is assigned before the comparators and adapters run.

A test should open a region, pick Category in the sort dialog, find the "Arbat" row, walk up to the view holding contentCount, and assert that its text colour equals R.color.otherDestination_pin_color. It should also check that the existing name sorts still pass.